The payment methods list gets out of sync after some changes. When a method is removed and the list still has others, the "use" card does not reappear when it should. When the offline list is emptied or gets its first entry, its empty and non-empty views do not update. The screen can also crash while updating the add-method option if the app configuration is not loaded yet or the layout is not available. The screen should always show the right cards and should never crash.

Today the removal callback takes the method out of `items`, notifies the adapter, and then calls `updateReplicaPaymentLayoutVisibility` only when `items` ends up empty. Whether the "use" card shows probably depends on more than emptiness. Removing one method from a non-empty list can change it too, and the early check skips that. The same removal can also empty the offline list, but nothing refreshes the offline views. The opposite case has the same gap. When the first offline method goes into an empty `paymentMethodsOffline`, the adapter learns about the insert, but the surrounding offline views do not.

The simplest fix is to drop the emptiness check and always call `updateReplicaPaymentLayoutVisibility` after a removal, then call `updateOfflineViewsVisibility` right after it. The insert-into-empty branch also needs a call to `updateOfflineViewsVisibility`. The replace branch, `set(0, ...)`, does not change the count, so it can stay as it is. Adding more emptiness checks at each call site would copy the rules those update methods already own, so calling them directly is cleaner. It assumes they are cheap and idempotent, which I still need to confirm.

These callbacks can fire late, so `updateAddPaymentMethodLayoutVisibility` has to cope with partial state. I return early when `paymentMethodAddLayout` is null, for example after the view is destroyed. In both the personal and the professional branch, a null `cache.getAppConfiguration()` counts as not allowed, which hides the add layout. Tests should check three things: the "use" card and offline views update after removing a method from a list that stays non-empty, the offline views update when the first offline method is inserted, and the add layout stays hidden without crashing when the configuration is null.